SignInActivity is declared as a RadioFragmentActivity parameterized on ActivitySignInBinding, yet every access to the layout's views still casts the inherited binding field back to ActivitySignInBinding. The color setup, the toolbar title and the click-listener wiring are all cluttered with these casts. That makes the code noisy, harder to read and easy to copy wrongly into new screens. The wanted outcome is that the activity uses its typed binding directly wherever it touches the views, with exactly the same behavior. A similar leftover cast on a data-binding inflate call in the podcast detail fragment should go too.

Today the activity's color setup takes the toolbar background and text colors, the page background, the accent color and the secondary text color. Each time it reaches a view through the binding it writes ((ActivitySignInBinding) binding) and then the view: layoutToolbar.tvTitle, layoutBackground, tvHeader, tvDescription, tvPolicy, tvTos, divider and layoutContent. When the mode is not dark it also sets an elevation on layoutToolbar.getRoot(). setToolbarTitle passes an empty string to super.setToolbarTitle and then writes the real title into the custom tvTitle through the same cast. initViews attaches this as the click listener on tvPolicy, tvTos and signInButton, again through the cast.

These casts are only noise. The class header already says RadioFragmentActivity<ActivitySignInBinding>, so if the base class declares binding with its type parameter, the field is probably already typed as ActivitySignInBinding inside this subclass. In that case every cast converts a value to the type it already has. They probably date from a time when the field was declared as a plain ViewDataBinding. I still need to look at how the base class declares binding to be sure. If it is not generic over the type parameter, removing the casts will not compile.

The fix is to drop the cast at every site and use binding.xxx directly. I considered adding a local variable or a helper that returns the typed binding. That would replace one piece of indirection with another when the generic type already does the job. I am keeping findViewById(R.id.layout_bottom) as it is. Changing how layout_bottom is looked up is a separate question, and this tidy-up should not change behavior.

The same clean-up applies to FragmentDetailPodCast. There headerBinding is assigned from DataBindingUtil.inflate with an explicit (PodcastHeaderBinding) cast. DataBindingUtil.inflate is generic and infers its return type from the target, so the cast can go. The call passes attachToParent as false, and the surrounding comment says the header is inflated against the RecyclerView without being attached and then handed to the adapter as its header view. The inflate arguments stay exactly as they are, so that behavior is untouched.

No runtime behavior should change. The casts were never able to fail, because the object is the same ActivitySignInBinding, so no edge case depends on them. The main check is that the project compiles with the casts gone. That confirms the field really is typed through the generic. Beyond that, a quick manual pass is enough: light and dark mode should still color the header, the description, the policy and terms text, the divider and the content area as before. The toolbar title should still show, and the toolbar should only get elevation in light mode. The policy, terms and sign-in buttons should still respond to taps. No new test logic is needed for a change that only affects types.